On the timesheet absence screen, if the server does not confirm that a holiday was deleted, nothing happens locally: the deletion is lost and the screen just stays open. If an update to an existing holiday is refused, the screen still closes and the edit is discarded. Both actions should be kept locally when the server does not accept them, so they can be sent at the next sync and the user's change is not lost.

Today the delete task's post-execute step removes the local tsheet_holiday row and calls finish() only when the response trims to "true". For any other answer it does nothing, so the user's intent to delete disappears. The add/update task calls setData() and then, when isAdd is "0", calls finish() whatever happened on the server. A failed update is therefore silently dropped. The class probably already has offline paths for delete and update, DeleteHolidayOffLine and UpdateHolidayOffLine, which are likely used when there is no connection. I want to reuse them rather than write a new queueing mechanism. I still need to check what each one does, including whether it closes the screen.

For the delete, I'll add an else branch that calls DeleteHolidayOffLine(). For the update, the post-execute step has no way of knowing whether the save went through, so I'll add an isSaved field to AsynkAddHoliday. It starts as false and is set to true in doInBackground at the point where the server's success is handled and the local cursor work is done. In onPostExecute, when isAdd is "0" and isSaved is false, I'll call UpdateHolidayOffLine() before finish(). Adds stay as they are. An exception thrown before isSaved is set also counts as unsaved, which is what I want. Tests should pin down three things: a non-"true" delete response flags the row for a later sync, a refused update is written locally and the screen still closes, and a successful update does not trigger the offline write.